Several callbacks and locals use names that do not match what the values are. In this fragment, the ad listener's parameters are called idQueue, sizeQueue and ecpmId, but they carry the banner queue, the rectangle queue and the reload interval in seconds. Readers are misled about which queue feeds the rectangle ad. Names should say what each value holds, with no change in behaviour.

The EcpmListener interface in Ecpm is being renamed so that its third parameter is reloadSeconds rather than reloadingBias. That value is read from the reload_seconds child and defaults to 30, so it is a number of seconds, not a bias. In this fragment the override takes idQueue, sizeQueue and ecpmId. It passes the second queue, which is the rectangle queue, and the int into AdRectangle. The name ecpmId wrongly suggests an identifier. I am renaming the parameters to ecpmQueueBanner, ecpmQueueRec and reloadSeconds so they match the interface and the other implementers, DialogAdsActivity and BaseDrawerActivity. I am not changing the argument order.

This is a pure rename. The lifecycle check against STARTED and the AdRectangle construction stay as they are. Java does not tie override parameter names to the interface, so the compiler would accept the old names. Matching them is purely for readability. No new test is needed. The existing listener test only captures the values positionally.